On the favourites screen, deleting a second time without leaving the page also removes favourites deleted earlier, including ones re-favourited elsewhere since. Each delete should remove only the rows checked in that round, so favourites the user still wants are not lost.

In CollectionActivity's delete path, the loop walks collectList backwards and collects the checked rows into `ids`. Nothing resets `ids` first, so a second delete on the same screen also resends every id from earlier rounds. If the user re-favourited one of those goods in the meantime, the server removes it again. The fix I prefer is to start `ids` afresh each time the delete runs, rather than clearing it after the request is sent. That way a delete that fails or is retried can never carry stale ids.

Some state nearby also drifts. The edit mode flips even when the list is empty. An empty list after a delete leaves the adapter in edit mode. A reload in getCollectSuccess leaves the count and the select-all box as they were. getCollectError shows nothing. I want to tidy these up too.

The test should delete once, add goods 110 on the server, check the first row and delete again. It then asserts that only 110 remains stored. ShadowToast needs resetting before the second delete so the wait matches the new "取消收藏成功" toast.